Pressing a command while no menu is open, such as OK on the error screen, makes the MIDlet's command handling index the menu stack at -1 and throw. A full menu stack has a similar problem. Commands should never crash the handler, and the error screen should stay up after OK.

In commandAction, the branch for the menu on top compares d with menuStack[menuDepth - 1]. When menuDepth is 0, for example when an error alert is up before any menu was pushed, that read is out of bounds. The result is an exception thrown while the error is being shown. I will test menuDepth > 0 before comparing. The error screen is then left alone and stays current. Separately, commands clear the slot above the top menu with menuStack[menuDepth] = null. With MAX_DEPTH menus open, that write lands one past an array sized MAX_DEPTH.

I could put a bounds check around each of those clearing writes. I prefer to give menuStack one spare slot, MAX_DEPTH + 1, so the writes stay uniform, and add a comment saying why. menuTitles keeps MAX_DEPTH entries, since it only holds real menus. I still need to check that the other branches don't read menuStack[menuDepth - 1] at depth 0. A test should show an error with no menu open, send OK, and assert the same Displayable is still current.